The gold-to-yuan rate of 100000 gold per yuan, the new-player red bag amount of 8888, the ad cache keys and the native ad layout id are all typed out by hand wherever they are used. In the walk screen the flow ad is even shown by a bare numeric resource id. When any of these values changes, every copy has to be found and edited, and a missed one quietly shows the wrong balance, credits a different bonus than the popup claims, or misses a cached ad. Each value should be defined in one place and used everywhere.

The walk screen fills moneyTv in two places: once on init from SportConfig.myGoldNum and again in the goldNum observer. Both divide by the literal 100000f. The same rate appears as 100000 in the drink screen, the me screen and the exchange popup, and as 10000 * 10 in the withdraw activity. That last one also decides whether a withdrawal is allowed after truncating to whole yuan. All of these have to agree, and the comment in the me screen already warns that two of them must be kept in step by hand. I'm moving the rate to GoldConfig.GOLD_COIN_RATION_MONEY and having every site divide by it.

In the divisions I call toFloat() on the gold count before dividing, rather than relying on a float literal. If the constant is an Int, an unconverted Int numerator would do integer division and truncate 250000 to 2 instead of 2.5. Converting the numerator keeps the result fractional whatever integer type the constant has. The withdraw check keeps its explicit toInt(), so truncation happens only where it is meant to.

The new-player red bag has the same split. The walk screen passes 8888 to showExchangePopup, and MainViewModel.getRegBagGold inserts a GoldEntity with its own 8888. If only one of them changes, the popup shows an amount the user never receives. Both should read SportConfig.NEW_PLAYER_RED_BAG_GOLD_NUM. The drink cap of 50000 in MainViewModel and the drink observer gets the same treatment with SportConfig.DRINK_WATER_MAX_NUM.

The ad caches are keyed by the strings "REWARD_AD" and "SELF_AD". These strings are repeated across get, put and remove in the walk screen and the drink screen. A typo in any one of them misses the cache entirely: it either reloads an ad or leaves a stale manager that has already been shown. I'm putting the keys in AdConfig. The walk screen also casts the get results to RewardVideoAdManager? and SelfRenderingAdManager?. The drink screen already uses SelfRenderingAdCache.get without a cast, so the caches probably return their manager types directly and the casts are noise. I'll drop them, but I still need to check that RewardVideoAdCache.get is typed the same way. If it returns something broader, removing the cast won't compile.

The native flow ad is shown with the number 2131427473 in both the ready path and the onSelfRenderingAdLoaded path. Generated resource ids are not stable across builds. A raw number can silently point at a different layout, or at nothing, after resources are added. I'll use R.layout.ad_flow_native_layout in both calls. I need to confirm that this is the layout the number currently resolves to, so the ad looks the same as before.

Other call sites may exist in files I haven't touched yet, so I'll search the project for 100000, 10000 * 10, 8888 and the two key strings before finishing. A test should check that 250000 gold passes 2.5 to MoneyFormat.formatYuan on every screen, including through the goldNum observers. It should check that the withdraw check still compares 2 against the selected item for 250000 coins. It should check that the popup amount equals the gold inserted by getRegBagGold. Finally, it should check that a manager put under the self-rendering key in one fragment is returned by get and cleared by remove under the same key in the other.